The photo-to-video screen's activity is cluttered with noise that makes it hard to read and review. It has casts that do nothing, explicit boxing and unboxing calls, an array built by hand for a varargs call, and local variables that are computed and never used. The IDE flags many of these. I want the class tidied so it reads like normal modern Java and Android code and the warnings go away. Behaviour must stay exactly the same: the image list handling, the frame-rate maths, the texture cache and the tab setup should all act as they do now.

Right now the activity reads its lists through explicit casts: `(String) imagePaths.get(i)`, `(String) blurImagePaths.get(0)`, `(ImageView) findViewById(...)`, and `(Object)` on `setTag`. It unboxes click payloads with `((Integer) o).intValue()` and boxes map keys with `Integer.valueOf(resID)`. It widens `delay` with `(long)` and casts to `float` before divisions whose other operand is already a float. It wraps a single frame in `new BitmapFrame[]{...}` for `SaveFrameTask().execute`. There are also dead locals: `progress` in the `a(float p)` callback, `parent` in `setTabSelectedState`, a `photoToVideoActivity` alias used only once, and `finalVideoName`, which only copies a parameter for the inner `Runnable`.

None of this changes what the code does. It is leftover verbosity, and it hides the few places where types actually matter. So the fix is purely mechanical. I drop each redundant cast, let autoboxing and unboxing do their job, pass the frame straight to the varargs `execute`, use the diamond in `new ArrayList<>()`, and delete the unused locals. I am deliberately not restructuring anything, such as the long `PhotoToVideoActivity.this.` chains or the loop that removes from `imagePaths` while iterating. Mixing behaviour changes into a cleanup would make it unreviewable.

Each removal rests on a type assumption I have to confirm. Dropping the `(String)` casts needs `imagePaths` and `blurImagePaths` to be declared as `List<String>` or `ArrayList<String>`, not raw. Dropping the `(ImageView)` and `(TextView)` casts needs the generic `findViewById`, which depends on the compile SDK level. Using `videoName` directly inside the anonymous `Runnable` needs Java 8 effectively-final capture, and the parameter must not be reassigned in `onVideoReady`. Removing the `(RequestBuilder)` cast around the Glide chain needs `centerCrop()` to return the typed builder, so I should check the Glide version in use. `textureCache` must be keyed by `Integer` for `containsKey(resID)` and `get(resID)` to box the same way `Integer.valueOf` did.

The numeric edits are where a careless cleanup could change results, so I read them closely. In `duration`, `clipDuration` is divided by `secondsPerImage * 1000.0f`, which is already float, so that division stays floating point. `imagePaths.size()` then multiplies a float. `savedImagePaths.size() / duration` divides by a float, and `coverWidth / 720.0f` has a float literal, so none of them turns into integer division. Passing an `int` delay to `postDelayed` widens to `long` implicitly.

The subtle edge case is list removal. `onRemove` keeps `indexToRemove` as a primitive `int`, so `imagePaths.remove(indexToRemove)` still resolves to `remove(int)`. If that variable were left as an `Integer`, the call would silently become `remove(Object)` and remove nothing. Likewise `ThemeItem.getThemes().get((Integer) o)` only compiles through unboxing to `get(int)`, which is the intended index lookup. The removed `Math.round` and `getParent()` calls have no side effects, so deleting them is safe.

Verification is mainly that the project compiles without new warnings and that the screen behaves the same. A test or manual check should cover several things. The encode frame rate for a known clip length and image count should be unchanged. Removing an image by index should still drop the right path and its blur entry. Picking a texture twice should still hit the cache. The theme and image-click handlers should still receive the right integer position, and the color handler the right color value. Sharing after encoding should still open with the correct video name.